The controller-commander command line cannot reliably obtain the automation service from its Spring context, so it never reaches the controller. Running it with no arguments should call the controller's automation service with the configured credentials, list the controller's application names and exit with status 0. A test should cover this end to end.

Today the prototype-scoped `automationService` bean method declares `HttpInvokerProxyFactoryBean` as its return type. That class is a `FactoryBean<Object>`, so all Spring can learn from the bean definition before it creates the bean is that it produces some `Object`. A lookup by `ControllerAutomationService` type, probably the one the command line uses with the `ControllerClient` argument, then has nothing to match against. The cause is probably this, not anything in the request executor or URL building.

I will declare the return type as `FactoryBean<ControllerAutomationService>`. Spring reads that generic return type and knows the product type without creating the bean. The body stays a configured `HttpInvokerProxyFactoryBean`. Its generic parameter is `Object`, so returning it needs a raw `(FactoryBean)` cast, which gives an unchecked warning but is harmless here. I could instead call `afterPropertiesSet` and `getObject` myself and return the proxy directly, but that takes the proxy out of Spring's factory-bean lifecycle, so I'd rather not. The lookup code in `Main` still needs a look. A test should run `Main` in its own JVM against a stub automation service. It should check that exactly one `getAllApplicationNames` call is made on `IApplicationManager`, with the expected Basic `Authorization` header. It should also check that the output starts with exit 0 and lists the application names.